When the feed shows the default range (the period of the child's age), the baby tracker row never gets the child's recent tracker entries. The featured discussions row also ignores whether there has been recent breastfeeding or sleep activity. The default range should load the child's latest tracker entries, newest first, so the tracker row shows real data and the discussions row is shown or cleared to match recent activity.

Today the loader setup in ParentingFeedFragment has a branch for isDefaultRange(). That branch starts loader 10 with promoLoaderCallbacks, and a comment notes that loader 9's week-data callbacks have no counterpart here. So loader 9 is never started for the default range, and nothing fills the tracker row from the feeding logs. The fix is a dedicated callbacks object for loader 9. I keep it in a field, weeklyLoaderCallbacks, like the other loader callbacks are kept. I don't reuse ContentLoaderCallbacks, because that handles a different kind of data. I start loader 9 the same way as loader 10: restartLoader when force is set, otherwise initLoader, so a forced refresh reloads the entries and a normal start reuses an existing loader. The stale comment goes.

The new FeedingLogsLoaderCallbacks class does the filtering. It drops sleep entries (type 3) older than a week, counted back from the end of today. It flags the discussions row only when a type 1 or type 3 entry falls inside the two-week window. It also handles a null activity list and a fragment with no host. A test should check three things. Loader 9 starts only in the default range. A forced load restarts it. And the one-week and two-week cutoffs include an entry from earlier today.